Cancelling an invitation and deleting a reply each hit the wrong server endpoint, because their signed URLs are swapped. Cancelling an invitation should remove that invitation, and deleting a reply should remove that reply, so each action does what the user asked for.

In BossApi2, cancelInvitation builds its ApiRequest from SignedUrlBuilder.invitationDeleteId. deleteReply, a few methods later, builds its request from SignedUrlBuilder.getReplyById. The URL builders are crossed over. Each method is a status-only call that reports the server's "desc", so a wrong endpoint probably shows up as a failure message or an unintended action on the server rather than a crash. The fix is to swap the two builder calls and leave the response handling and callbacks alone. Renaming the builders or the methods would touch more callers for no gain.

Both methods take an integer id with inconsistent casing, InvitationID and InvitationId. That is only style and I leave it as it is. I should still check how the builders define their parameters and confirm that these ids mean the same thing to each endpoint. A test should call each method against the test backend and assert that the expected record goes away.